The calculator screen under the "mine" section cannot be built or inflated yet. Its data-binding class and layouts look up view IDs, drawables and strings that the app's resource constants do not define. The screen needs an expression input, a result line, history, two header icons, a sliding panel, and a switchable basic/scientific keypad with working backgrounds and labels. The calculator should compile and open without resource lookups failing.

The R class lists resource IDs per category. The first block ends at zero and zerotwo, which I take to be strings. The next block ends at year_n and year_s, probably drawables. The id block ends at zero, 0x7f080944. FragmentCalculatorBindingImpl maps R.id.main_constraint_layout, input_horizontal_scroll_view, input, outcome_ll, result_display, right_icon1, right_icon2, history_recylcle_view and show_images into its bindings array. Its superclass constructor also takes sliding_layout and the two included keypads, incu_layout and incu_science_layout. None of these IDs exist yet, and the keypad layouts probably need labels and backgrounds for backspace, inverse, switch, vibration, sound, sqrt and history, plus normal, function and equals key backgrounds.

I add the constants to the existing categories rather than making a separate holder, because the binding code references R.id.* directly. The new values start well above the last existing entries: 0x7f0f0480, 0x7f070540 and 0x7f080b80. That keeps them apart from anything already declared. The names have to match the layout XML exactly, including the odd spelling history_recylcle_view, or the binding will not resolve. I still need to check that the calulator_layout and science_layout XML and the matching drawables and strings exist, and that no other constant in these classes already uses the same values. A test should inflate the calculator fragment, confirm each bound view is non-null, and confirm that the science keypad shows when viewModel.unitMode is true.